The "My talks" screen, with its "我发布的" / "我参与的" tabs, still builds its pages on the old pager type from the SDK's pager package. Sibling screens such as the profile-edit tabs and the collapsing-title pager bases are moving to the SDK's single fragment-descriptor type. This screen should move too, so every pager in the app uses one page description and it keeps compiling and working as the SDK settles on that type.

Right now FPMyTalkActivity keeps its pages in an ArrayList<FragmentPage>, imported from com.sdk.pager. It builds one entry for FPMyPublishTalkFragment and one for FPMyParticipateTalkFragment by class name, and the list sits next to the titles and the ABTFragmentPagerAdapter. Other screens are switching their FragmentPageInfo or PageItem lists to com.sdk.fragment.FragmentInfo, and the collapsing-title pager bases now take ArrayList<FragmentInfo> in setupPager and bindIndicator. If this activity stays on FragmentPage, the project mixes page types, and it probably breaks once the adapter expects FragmentInfo. I still need to check what the adapter's constructor takes now.

The fix is a direct type swap. FragmentInfo is also built from a class name, so the two entries and their order stay the same. I'll keep the field name fragmentPages to keep the change small, even though the type name changes. The IndicatorUtils import stays as it is. A Robolectric test should open the activity and find both tab fragments in the support FragmentManager. It should also check that each tab lists the right talks: mine in the publish tab and the ones I took part in in the other. That shows the descriptors still create the right fragments in the right places.